In the loan list adapter, the past-due check compares two local strings with misleading names: one called timeZone holds today's formatted date, and one called prolongDate holds the loan's due date. Rename them so the overdue comparison reads clearly, without changing behaviour.

Right now the adapter formats now.getTimeInMillis() and loanValues.getDateReturn() with formatDb. It then appends the pastDue marker to holder.loanDates when the first string compares greater than the second. The logic is fine, and the comment already explains that a loan due today is not past due. The problem is the names: timeZone is not a time zone, and prolongDate has nothing to do with prolonging. Anyone reading the condition has to trace both assignments to see which side is today. I'll rename them to today and dueDay, matching the variable loanDueDate and the comment. I'll leave the logic alone.

The string comparison, the strict greater-than and the append after setText all stay as they are, so a test only needs to confirm nothing changed. A loan due yesterday gets the marker, one due today does not, and a recycled row shows it at most once. Renames elsewhere in the codebase, like accountId and newId, follow the same cleanup. They don't touch this file.